This class is hard to read and review. Almost every call is wrapped in casts that change nothing: literals cast to the type they already have, and every element of an `Object[]` or map-building array cast to `Object` one by one. The Firebase status and profile writes, the query setup and the log calls are buried under this noise. Small edits to these spots easily go wrong. I want the same code with the redundant casts gone, so each statement reads plainly. Every value sent to Firebase, every log string and every call must stay exactly as it is.

The handlers in this class log callback errors, save a user's status, write the user profile, build the users query and forward work to `main` through `CallSubNew`/`CallSubNew2`. Each of these wraps its arguments in casts: `(int) (1)` for `_save_status`, `(long) (0)` for `_lastactive`, `(Object)("status")` and `(Object)(_st)` inside the arrays passed to `createMap`, `(Object)(_error)` for `SmartStringFormatter`, and `(int) (100)` for `Rnd`. None of them changes a type. A Java int literal is already an int, and putting a primitive or a String into an `Object[]` autoboxes or widens it to the same thing the explicit cast produced.

My plan is to strip only these no-op casts and leave everything else alone. I could also restructure things, for example collapse the two identical `createMap` calls in `_userref_ondatachange`, or introduce constants for the status values 0, 1 and 2. I'm not doing that. It would change more than the readability problem needs, and it would make a simple "does this compile to the same thing" check much harder. I drop the extra parentheses around `"Lucky"+_newname` for the same reason: inside an array initializer, concatenation already binds tighter than the comma.

The edge cases are about types that must not shift. The `startAt` argument has to stay the double literal `2.0`. If it became `2`, Firebase would receive an Integer instead of a Double, and the query's ordering comparison could behave differently. So I keep the `.0` and only drop the `(Object)` around it. `_lastactive = 0` is safe because an int literal widens to long on assignment. In the maps, `_st`, `_gender` and `_searchgender` still box to Integer, and `DateTime.getNow()` still boxes to Long, as before. The stored Firebase values therefore keep their types.

The riskier spots are overloads. Removing `(Object)` from the arguments of `SmartStringFormatter` and of `CallSubNew2` is only neutral if neither method has an overload taking an int or a String directly. Otherwise the compiler could now pick a different method. I still need to check those signatures before I trust the change. The same applies to `Rnd`: it should take ints, so passing `100, 999` without casts picks the same method.

The companion activity file gets the same cleanup, and the same care applies there. `PerXToCurrent(100, ...)` relies on an int widening to the float parameter. `Colors.RGB(230,230,230)` and the wizard's `_initialize(...,5,...)` are straightforward. Dropping the `(android.view.ViewGroup)` cast on `mostCurrent._activity.getObject()` passed to `ConvertToWrapper` depends on what `getObject()` returns. If it is declared more broadly, or `ConvertToWrapper` is generic, the call may still compile but the inferred type could differ, so that one still needs a look. The analytics `onEvent` arrays only lose `(Object)` on string literals, which is harmless.

A test should show that behavior is unchanged. The project must compile. The maps built by `_save_status`, `_update_click` and the create/rebuild paths should hold the same keys with values of the same boxed types (Integer for status, gender and search; Long for last; String for name). The query should still start at a Double 2.0. The log lines such as `ref_onCancelled1(...)` should print identical text for a given error code and message. Calling `_wait_click` should still toggle between status 1 and 2 and pass `_userkey` to `joinChannel`.